RatingBannerManager opens its "banner" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly, so the code is clear and cannot be misread when it changes later.

Right now incrementMinutesWatched and hideBanner call getSharedPreferences("banner", 0). The first call in incrementMinutesWatched has a comment saying mode 0 is MODE_PRIVATE and matches what shouldShowBanner uses. The literal works because Context.MODE_PRIVATE is 0, but that is a fact the reader has to know or trust. I'll pass Context.MODE_PRIVATE at all three call sites. Then the comment has nothing left to say and can go.

This is a readability cleanup like the renames and inlined temporaries going on elsewhere, and behaviour stays the same. The file name, keys, the 40-minute cap and commit() are all left as they are. I'm not pulling the repeated getSharedPreferences call into a helper. That would be a bigger change than the problem needs. I still need to check that shouldShowBanner opens the same file in the same mode. A test only needs to confirm that minutes_watched stops at 40 and that hide_banner persists.